Our dialogs pull the same animation helpers from several differently named packages: AnimUtils from anim, m3 or animutil, and AnimationListener from listener, s2 or similar. We want every dialog to use one shared animation package for AnimUtils and AnimationListener, so the code is consistent and easier to maintain.

This dialog imports AnimUtils from anim and AnimationListener from listener. Other dialogs reach the same helpers through m3, animutil, s2 or listener.SimpleAnimationListener. One dialog already imports animation.AnimUtils. So the helpers are meant to live together in one animation package, and every caller should point there. I'm moving this file's two imports to animation.AnimUtils and animation.AnimationListener. Nothing else in the file needs to change, as long as the consolidated types keep the members this dialog calls. I still need to check which AnimUtils members and listener callbacks the body of this file uses.

Other dialogs call interpolator(), enterInterpolator() and getDefaultInterpolator(). Those become getInterpolator(), and SimpleAnimationListener and AnimatorEndAdapter get folded in too. So I need to grep for any remaining anim., listener., m3. or s2. imports and any old interpolator names. The best test here is a clean compile. After that, a quick manual check that the dialog's enter and exit animations still play.